Every command class that reports a BLE reply builds its broadcast intent with hand-typed extra keys, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE", RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION. These long literals are copied into many files and still carry an old package-style prefix. One typo silently breaks the link between a sender and its receiver, and there is no single place where apps can look up the keys they must read. I want all commands, starting with the device ID read, to use one shared set of key definitions that sits next to the existing intent type constants.

Today the read callback in DeviceId checks whether the reply is non-null, non-empty and starts with 0x9C. On both branches it builds an Intent for broadcastActionString and adds three extras: the intent type DEVICE_ID, a correctness flag (true or false depending on the branch), and the raw value, which may be null. It then broadcasts the intent and clears the waiting flag on the configuration thread. The keys are string literals repeated in each branch. Alert, AlertTimeout, ClearDataLog, EddystoneUid, Temperature, AdvRspTypes and other commands repeat the same literals, some with an extra SET_OPERATION key.

I'll add a constants holder for the keys in the same constants package as BroadcastIntentType, import it here, and replace every literal with a reference. A per-class private constant would still duplicate the strings across commands. Sharing them where BroadcastIntentType already lives gives receivers the same symbol to read against. Whether the holder keeps the old string values or moves them to the new package prefix matters to any app or internal receiver that still reads the literal. That needs checking across the project, and any receivers using the old strings should be switched to the shared constants too.

The behaviour of the callback itself should not change. Both branches still broadcast, the null or empty reply still takes the false branch with the value attached, and the waiting flag is still cleared either way. A test should feed a reply starting with 0x9C and one that doesn't, plus a null one. It should check that the broadcast carries DEVICE_ID, the matching boolean, and the raw bytes under the shared key names, and that setWaitingForBleCallback(false) is called each time.